When the app-init config response leaves out fields, `AppInitConfigBean` cannot be built cleanly. A missing `shortcutList` or one of the optional config entries can break startup or leave nulls where the code expects a list. Parsing should tolerate absent fields and fall back to sensible empty values.

Today `AppInitConfigBean` declares `shortcutList` as a non-null `MutableList<ShortcutBean>` with no default. The nullable fields (`topicIdList`, `antiSpamConfig`, `lcsConf`, `regionLoginRequirement`, `adxConfig`) also have no defaults. Only `askWordCnt` has a default, 1000. The class is marked `@Keep`, so it is probably filled by a reflection-based JSON parser. If the parser is Gson, a missing `shortcutList` comes through as null in a non-null field and fails later at the call site. If it is a Kotlin-aware parser, the missing field probably fails at construction instead. Giving every parameter a default also gives Kotlin a no-arg constructor, which lets such a parser build the object and keep the defaults.

I want `shortcutList` to default to an empty `mutableListOf()` rather than become nullable. That keeps existing callers free of null checks. The nullable fields default to null, which matches how they are already treated. One point still needs a check: which parser is actually used, and whether it honours defaults at all. A test should deserialize a payload that is missing `shortcutList` and the optional keys. It should confirm that `shortcutList` is an empty list, `askWordCnt` is 1000, and the optional fields are null.